The delivery-condition command mixes up requests. Creating a second instance overwrites the restaurant slug and id used by any command still pending, and after parceling the command loses the id it sends as "restaurant". Also, an error response without a parseable message never reports failure, so callers wait forever. Each command should keep its own values, survive parceling intact, and always report failure on errors.

Right now `restSlug` and `mId` are declared static. The constructor's `this.mId = ...` and `restSlug = ...` therefore write class-wide fields, and whichever instance was built last decides what every pending one sends. Parceling makes it worse. `writeToParcel` writes only `restSlug` and the Parcel constructor reads only that. `mId`, which goes into the request as "restaurant", survives only by accident through the static field. I am making both fields instance fields and writing and reading `mId` after `restSlug`, in the same order on both sides. Parcel reads are positional, so the order has to match exactly. `mContext` and `mobile_agent` stay static. They are shared environment and not per-request data, and changing them would reach further than this bug.

Separately, in the response handler, `notifyFailure(bundle)` sits inside the `errorMessage.length() > 0` check. An error response whose message parses as empty therefore notifies nobody. I am moving the call out so it runs in every error case, with the message attached only when one exists. A test should build two commands with different ids, parcel one, unparcel it, and check that both slug and id round-trip and stay independent of the other instance. Another test should feed an error response with an empty parsed message and assert that failure is notified.